The error/empty layout on the brand detail screen, and on several other screens, is driven by bare numbers like 1, 2 and 4. Nobody can tell which state each call shows. Each call should name the state it means, so readers and future edits don't misread it.

In BrandDetailActivity, the request's onException sets mErrorLayout to type 1 and onFinish sets it to 4. The R.id.error_layout click sets 2 before calling loadData again. The comments elsewhere do not name these as the error, hidden and loading states, and the code says only a number. That forces every reader to look them up in EmptyLayout.

I'll use EmptyLayout's named constants: NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING. I still need to confirm that they equal 1, 4 and 2, so runtime behaviour is exactly unchanged. I'm not adding new methods or an enum, because setErrorType takes an int and callers across the app use it that way. The same substitution goes into BrandLibraryActivity, NewestPutawayActivity, ClassificationFragment, SearchResultActivity and PurchasesFragment, with comments that mention raw values reworded. No test logic changes. A check only needs to confirm that each screen shows the same states as before on failure, finish and retry.